The binding class for the gif_layout1 layout is called NativeAdCardBinding2. The name is a numbered copy of NativeAdCardBinding and says nothing about what the layout is, which makes the mapper and its tests hard to read. The class should get a descriptive name, and the layout should keep the same binding behaviour.

Today DataBinderMapperImpl handles LAYOUT_GIFLAYOUT1 by checking the tag "layout/gif_layout1_0". When the tag matches, it builds a NativeAdCardBinding2. That class extends NativeAdCardBaseBinding and maps 10 binding slots. The "2" suffix suggests a second kind of native ad card, which is misleading. The class is really the card-banner binding for gif_layout1. I am doing a pure rename, not a merge into NativeAdCardBinding, because the two classes are bound to different layouts with their own sViewsWithIds.

The class keeps its base class, its slot count and its constructors; only the name changes. In the mapper, I swap the import so it lists CardBannerBinding in alphabetical order and update the case that creates the binding. The tag check and the IllegalArgumentException message stay as they are. The DataBinderMapperImplTest table entry for R.layout.gif_layout1 has to expect CardBannerBinding. That test should confirm the mapper returns the renamed class for this layout. I still need to search the project for any other references to NativeAdCardBinding2.